The code-history screen is hard to read and risky to maintain. Every error dialog is created with a bare number as its dialog type, so a reader cannot tell from the call what kind of alert it is, and a wrong digit would go unnoticed. The view setup and adapter wiring also carry throwaway locals, redundant casts and needless qualifiers that hide what is happening. Please tidy this screen so the dialog types are self-describing and the setup code is direct. Behaviour must not change: the same dialogs, texts, dismissal and screen-closing logic should stay exactly as they are.

Right now CodeHistoryActivity shows several SweetAlertDialog error popups. These are the no-internet one, two server-failure ones in the response callback (with the server's message or with a generic text), the onFailure one, and the empty-list one in handleResponse. Each is built with `new SweetAlertDialog(context, 1)`. That literal 1 is the library's error type. The library has a named constant for it, ERROR_TYPE, and using it states the intent where the dialog is created. I'm swapping every occurrence of 1 for SweetAlertDialog.ERROR_TYPE. It is the same value, so the red error icon and the look of the dialogs do not change.

The other noise is structural. initView finds the RecyclerView into a local, copies it to the field, then calls setLayoutManager on the local. setToolbar casts findViewById to Toolbar. handleResponse builds a `codeHistoryAdapter2` local, assigns it to the field and passes the local to setAdapter. I could keep the locals and only rename them, but they carry no meaning. Writing straight to the fields and calling methods on the fields reads more honestly. The casts can go because findViewById is generic in the AppCompat/API level this activity probably targets. I should confirm compileSdk is 26 or later before dropping them, or it won't compile.

Inside the anonymous Callback, `CodeHistoryActivity.this.getString(...)` can become a plain `getString(...)`. The anonymous Callback class has no getString of its own, so the call resolves to the enclosing activity. I'm leaving `CodeHistoryActivity.this` in place where it is really needed. That covers the dialog constructor's context argument and the `finish()` calls inside the click listeners. SweetAlertDialog.OnSweetClickListener is an anonymous class too, and explicit qualification there keeps it clear which object closes. Unqualified `finish()` would still resolve correctly, but there's no gain in touching it.

For edge cases, the main thing is to change no control flow. The no-internet dialog still only dismisses and leaves the screen open with an empty list. That difference from the others is documented in the comment and must survive. The server-message path and the generic-text path still pick on WebClientService.isNull(response.body().getMessage()). handleResponse still returns early when the list is not null, and falls through to the no-data dialog otherwise. The order matters: the layout manager is set in initView before the callback attaches the adapter, and none of that moves.

Nothing outside this file needs to change. The constant belongs to the library, and the fields rvCodeHistory and codeHistoryAdapter keep their names and types. Any other activity that still passes literal dialog types probably deserves the same treatment later. I'll leave those for a separate pass so this stays a single-screen change.

A test here would be behavioural rather than structural. On a device or Robolectric, a failing call should show an error-type dialog with the lblFailed title, and confirming it should finish the activity. With no network, confirming the dialog should leave the activity running. An empty or null list should produce the no_data_found dialog, and a non-empty list should attach an adapter whose item count matches. These checks pin down that the tidy-up changed nothing observable.